In the workers list, the hours field in each row gets another text listener every time the row is rebound. When rows are recycled while scrolling, typing hours into one row can update other workers' hours as well. Each row should record typed hours only for the worker it currently shows.

Right now the ViewHolder's onBind calls addTextChangedListener on et_row_worker_nr_of_hours whenever group hours mode is off, and it never removes anything. The existing comment even says each bind adds another watcher. RecyclerView reuses holders, so a recycled row keeps every watcher from earlier binds. Each one probably captures the worker it was created for, so a single edit gets written to several workers. Watchers left from an earlier non-group bind also keep firing after the row is rebound in group mode.

My fix is to keep the watcher in a field on the ViewHolder. In onBind, right after setting the name, I remove the stored watcher and clear the field, then store the new one with also when I add it. This removes only our own listener and leaves any others on the EditText alone. The null-safe access stays, since the field may be absent from the layout.

A test should rebind one holder to different workers, type into the field, and check that only the last-bound worker changes and that nothing changes in group mode.